The request code constant for launching the QR scanner is misspelled as SCANNIN_GREQUEST_CODE in several fragments and the base activity. It is hard to read and search for. It should be spelled correctly and consistently, with no change to how scanning behaves.

In this fragment, a private static final int set to 888 is passed to startActivityForResult when CaptureActivity is launched. The same constant is matched in the onActivityResult switch, where the "QR_CODE" extra is read on RESULT_OK. Its name, SCANNIN_GREQUEST_CODE, has a misplaced letter. BottomFragment1 and BaseAppCompatActivity carry the same typo, the latter with the value 0x378. A pure rename to SCANNING_REQUEST_CODE fixes it, and keeping each value exactly as it is means result routing stays the same.

The constant is private, so nothing outside each class can reference it. Still, each class needs all its uses renamed together: the declaration and the result check, plus the launch in the fragments. Otherwise the code won't compile. I'm not merging the three into one shared constant: the base activity's 0x378 is the same value as the fragments' 888, but merging goes beyond a rename. The compiler catches any missed reference. A quick scan-and-return check should confirm results still reach the handler.